In the order list, cancelling an unpaid order leaves its row unchanged until the list is reloaded by hand. Returning from a successful payment does not update the row either. The list should refresh by itself after a cancel or a completed payment, so users see the order's new state and can act on it, for example deleting a closed order.

Right now OrderActivity keeps an activeFragment through setActiveFragment but never uses it. refreshData ignores its argument and only reloads whatever OrderFragment sits in R.id.frame_main. cancelOrder registers the fragment, then in onSuccess it only sets cancelled and lowers the order_num pref, so the row stays stale. onActivityResult clears the registration on a 4001 OK result, which is the moment the list ought to reload.

I'll make refreshData pick the explicit fragment first, then the registered one, then the displayed one. setActiveFragment(null) will trigger a reload before clearing, so the paid path reloads the fragment that started the payment. The fallback matters because the registered fragment may not be the one currently shown. cancelOrder's success callback calls refreshData(null), which reaches the registered fragment. The test should pay one order and see its row offer order_send, then cancel another and see order_delete appear with no manual refreshData call.